The application class that stores preferences depends on small in-project helper classes for setting up its base context and for turning the saved image list to and from JSON. These duplicate what the standard Android multidex support and the Gson library already provide. The class should rely on those libraries directly, so the app starts with multidex installed and the saved image list round-trips the same way.

Today `PreferenceManager` calls `ContextHelper.wrap(this)` in `attachBaseContext`, and `getAllImageList` and `saveAllImageList` build a `GsonConverter` and a project-local `TypeToken` to read and write the "AllImageList" string. I want it to call `MultiDex.install(this)` and to use `com.google.gson.Gson` with Gson's own `TypeToken`. The method calls stay the same (`toJson`, and reading back with a `Type` from `new TypeToken<ArrayList<pictureFacer>>() {}.getType()`), so only imports, the `attachBaseContext` call and the two constructions change. I prefer the real libraries over keeping the helpers: their behaviour is well documented, and the anonymous-subclass pattern with `getType()` is exactly how Gson's `TypeToken` is meant to be used.

Other parts of the project have to follow. The build probably needs the androidx multidex and Gson dependencies, and the helper classes can probably go once nothing else references them, which still needs a look. The comment already notes that an empty string reaches the converter when nothing has been saved. I should check what Gson returns for that input and whether callers of `getAllImageList` cope with it. A test should save a list of `pictureFacer` and read it back, and should also read with nothing stored yet.